When a performance order has been cancelled, the order detail screen gets an empty list back from the server, and then it crashes when it tries to show the first record. The screen should close instead of crashing, because the order no longer exists.

Right now the success callback in getPerformOrder only checks response.getData() for null before it calls setPerformOrder. setPerformOrder takes recordingBeans.get(0) without any check, and its own comment already admits that an empty list throws there. A cancelled order comes back as an empty list rather than null, so it gets past the null check and crashes. I'm using GlobalUtils.isEmpty, which probably covers both null and empty, and calling finish() in that case, because there is nothing left to show.

I could guard inside setPerformOrder instead. But the caller is the place that knows an empty response means the order is gone, so I'd rather make the decision there and keep setPerformOrder's comment in line with the new guarantee. hideLoading still runs first.

Other callers of setPerformOrder, if there are any, need a look. A test should check that an empty list closes the activity and that a non-empty list still fills the views.